The armageddon witch's ranged attack sometimes weakens its arrow, and when it does the same arrow entity is spawned into the world twice. Each attack should add its arrow exactly once, weakened or not, so the world never holds a duplicate entity.

In the witch's attack there is a 50% branch that weakens the arrow, setting func_70239_b(2) and func_70240_a(1) and playing an extra "random.bow" sound. Inside that branch it also calls world.func_72838_d(entityarrow) under a !world.field_72995_K check. Its comment says only this branch spawns it under the field_72995_K check, but the arrow is also added below, so the weakened path adds the same entity a second time. The fix is to drop that inner spawn and keep the branch for adjusting values and the extra sound. I should confirm the single add after the branch still runs in every case, so the unweakened arrow is still added. I'll also update the comment to match.

The test currently accepts a duplicate. It allows one or two arrows, requires them to be the same object, and uses a list size of 2 to mean weakened. It should assert exactly one arrow and tell weak from normal by func_70242_d(). Value 2 expects field_70256_ap of 1; otherwise 25 with field_70256_ap of 0.